The screen tests ScreenJobsTest and FontAndPasswordTest each keep their own private copy of the same two helpers. One looks up an activity's data binding, and the other builds the activity a caller started for a result. Maintain one shared copy so the two cannot drift apart and new tests can reuse them.

ScreenJobsTest and FontAndPasswordTest each define bindingOf and startedBy as private methods, and the bodies are identical. bindingOf takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it, with a non-null assertion. startedBy reads the caller's nextStartedActivityForResult intent through shadowOf and builds the target activity with Robolectric.buildActivity(...).setup(). The only difference is that ScreenJobsTest has a doc comment on startedBy. The testing package already holds shared helpers such as idle, idleUntil and tap, so I will move both helpers there as top-level functions next to those. A common base class would force inheritance onto the tests.

Call sites keep their unqualified names and only need imports of testing.bindingOf and testing.startedBy. The imports that become unused in each file also go: ViewGroup and ViewDataBinding, plus DataBindingUtil in FontAndPasswordTest. ScreenJobsTest still imports DataBindingUtil and probably uses it elsewhere. Any remaining uses of shadowOf and Robolectric in the two tests still need a look. Behaviour does not change, so the existing tests passing unchanged pins this down.